The policy-content screen gets its data from the order-specific service interface, even though policy documents have nothing to do with orders. The policy fetch should go through the app's general API service, so that endpoint ownership is coherent and the order interface only covers order concerns.

Right now PolicyNativeModel.fetchPolicyContent asks mRepositoryManager for the OrderApi Retrofit service and calls getPolicyContent(documentId) on it. It works, but it ties policy-document retrieval to the order API interface. That makes OrderApi a dumping ground and makes it hard to find where policy endpoints live. The model already depends on the repository manager to obtain a Retrofit service by class, so the smallest fix is to request the general YaodouApiService instead and keep the call signature, the documentId argument and the Observable<ApiResBase<PolicyContentRes>> return type exactly as they are.

For this to compile, YaodouApiService has to declare getPolicyContent with the same annotation, path and parameter shape OrderApi uses today. Probably the declaration should then be removed from OrderApi so there is only one definition. I still need to check whether any other model or presenter calls OrderApi.getPolicyContent and update it too. A test should confirm that fetchPolicyContent resolves YaodouApiService and forwards documentId unchanged, and that the response still parses into PolicyContentRes.